The battle screen's menu key handling compares raw key-code numbers such as 4, 19, 20, 23 and 66. That makes it hard to tell which buttons do what. Key handling should read in terms of named Android keys, without any change in how keys behave.

In BattleScreen.handleMenuKey, the back key (4) calls changeState(0). Up (19) and down (20) move selectedIndex, clamped between 0 and fontFileNames.length - 1, with no wrap. Center (23) and enter (66) act on the current selection. The values are Android's own key codes, so I can swap each one for its android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. This needs a new import. The constants are compile-time, so the switch still compiles and behaves exactly the same.

I prefer the platform constants to a local set of named values because those would just copy what the platform already defines. MapScene and BattleScene get the same treatment so the code stays consistent. In BattleScene, code 11 is KEYCODE_4, so I map it literally and don't change what it means. A test should check that back, up, down, center and enter still do what they did, including the clamping at both ends.